The generated model classes, such as PlaceChainInfo, import ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called `unnamed`, and they call short methods like `Reflection.a` and `Intrinsics.d`. Those names do not resolve against the real Wire, Okio and Kotlin runtime libraries, so the classes cannot compile or link against them. They should build against those libraries.

Right now PlaceChainInfo pulls every dependency except GsonSerializable from `unnamed`. It builds its ADAPTER with `Reflection.a(PlaceChainInfo.class)`, and its constructor checks `unknownItems` with `Intrinsics.d(...)` before calling super. The roles of these types are clear from how they are used. ByteString is the Okio byte string. Message, ProtoAdapter and FieldEncoding belong to Wire. Intrinsics, Reflection and DefaultConstructorMarker are Kotlin's JVM internals. So I can point each import at okio, com.squareup.wire or kotlin.jvm.internal. I also need to replace the short calls with the public API names, which are `getOrCreateKotlinClass` and `checkNotNullParameter`. I could add local shim classes under `unnamed` instead, but that would hide the real dependency and leave the cryptic names in place. Mapping straight to the libraries is simpler.

Behaviour should stay the same. ADAPTER still uses LENGTH_DELIMITED encoding, and the null check still names "unknownItems". Telemetry, Coordinate, Wayfinding, WalletRibbonConfig and the payment Message get the same treatment. The payment class is itself named Message, so it has to extend `com.squareup.wire.Message` by its full name. Other generated files probably use the same pattern and need a look too. A test should build a PlaceChainInfo with null optional fields and check that it encodes and decodes through ADAPTER. It should also check that a null `unknownItems` throws from the parameter check.